The preview tab is fragile. If the screen closes right after opening, the background fetch of coupons and messages can crash instead of still caching them. If a next-page request fails, the list crashes instead of ending the footer and keeping the rows it already shows. A pull-to-refresh can fire a load-more for a stale page before the reload returns. User names are not escaped in the coupon URL. A recycled row with no icon can be overwritten by an earlier row's image. These should all behave sensibly, matching the other list tabs.

In `getCouponList` the worker thread calls `getActivity()` inside `run()`, both for the "setting" preferences and for `PerfUtils.loadUserId`/`loadUserName`. The thread can start or keep running after the fragment is detached, and then `getActivity()` returns null and the thread dies before anything is cached. So I take the activity once, before starting the thread, hold it in a final local, and use it throughout. A fragment-guard check inside the thread would only skip the work, but the coupons and messages should still be written to preferences even when the screen is already gone. In the same method, the user name is concatenated raw onto the `getCouponList?username=` query. Names with spaces, non-ASCII characters or `&` would break the URL, so I pass it through `Uri.encode`.

`onLoadMoreResult` goes straight to `result.getData().hasMore()` after showing the error message. When the request fails, the data is probably null, and that line throws. Gating it on `result.succeeded()` sends a failure down the existing else path. That path switches auto load-more off and calls `notifyMoreFinish(false)`, so the footer ends cleanly and the rows already appended stay. The load-more handler also clears `mLoading` now, so the flag never stays stuck.

`reloadAction` resets `pageNum` to 1 and then calls `setAutoLoadMoreEnable(!mLoading)`, but nothing sets `mLoading` first. Auto load-more can therefore stay on while a reload is in flight. A scroll could then request a page number that the reload is about to reset. Setting `mLoading = true` before that call keeps load-more off until the result arrives. I need to check that `onReloadResult` clears `mLoading` and re-enables load-more when there are more pages. It probably does, given how `pageNum` moves to 2 there, but it is worth confirming.

`WeakQuerySobjectCallBack` is a non-static inner class. That gives it a hidden strong reference to the fragment, which defeats the weak reference held by `WeakResultCallback`. Making it static lets a destroyed fragment actually be collected. `onResult` already receives the fragment as `obj`, so nothing inside needs the outer instance. HomeSubFragment and TouBiaoSubFragment also return early from `onResult` when `obj.getActivity()` is null. I should check whether this callback's `onResult` has the same guard and add it if it is missing.

In the adapter, a row with an empty `ObjectIcon` just sets the `loadfail` drawable. If the view was recycled from a row whose image is still loading, ImageLoader can finish later and paint the old picture over it. Cancelling the display task on that `ImageView` before setting the drawable prevents this. The other two tabs get the same treatment.

Tests should pin down two cases. First, with enough preview items for a second page (the test expects 11 rows on the first page), stopping the server and scrolling to the bottom should show "没有更多了". The activity should not be finishing and the row count should stay at 11. Second, a logged-in user opening and immediately destroying the main activity while the server is held busy should still end up with a "coupon" entry in the "setting" preferences.